The SAP-related tests still carry an "i6" tag in their fixture data: hosts like sap-i6-app and sap-i6-qas, function names like Z_I6_MATERIAL, users like RFC_I6, a router prefix /H/router-i6/H/, and in the shared SOA fixture the table prefix ft_i6_ and names such as "i6 creator". The tag has no meaning for the code under test and makes the fixtures look tied to one environment or release. The fixtures should use neutral names throughout. Every test should keep checking the same behaviour, and the values each test asserts must match the values its setup registers.

The SAP test class registers a fake JCO system in its static start method. It uses host sap-i6-app, system number 00, client 800, user RFC_I6 and password secret, and attaches a function template named Z_I6_MATERIAL with import, export, structure and table parameters and three records. It then saves an EsbRFCResourceInfoDTO with the same host, user and client under RESOURCE. The later tests refer to these names again. The table-parameter test calls Z_I6_MATERIAL, the excuteBapi test expects null for Z_I6_UNKNOWN, the config() helper puts the FunctionName, and the pool test registers a second system sap-i6-qas with user RFC_I6Q and asserts that the app client's ASHost is sap-i6-app.

None of this is wrong in behaviour. The "i6" fragment is only a label that leaked into the fixture data. Because the same strings appear both in setup and in assertions, I can't rename them piecemeal. Each pair has to move together or the tests break. The host set on the DTO must equal the one passed to JCO.addSystem, the username must match the registered user, and every function name looked up must match the template name. The exceptions are Z_I6_UNKNOWN, which only needs to stay absent from the template, and the NOSUCH table, which stays as it is.

I'll do a straight rename. The names become sap-app, RFC_APP, Z_MATERIAL and Z_UNKNOWN, and for the QAS side sap-qas and RFC_QAS. Passwords, system numbers, clients, records and resource ids (RESOURCE, 6102L, "6199") stay exactly as they are. Pulling these strings into shared constants would also be reasonable, but it is a larger restructuring than a cleanup calls for. The literals are readable where they sit.

The same tag appears in the SAP data source test. There I'll rename sap-i6-ds to sap-ds and the router prefix to /H/router/H/. Both addSystem calls, the resource(router) argument, the hostName and the three ASHost assertions have to agree. The routed host is the router prefix joined to the host name, so the expected value becomes /H/router/H/sap-ds. That concatenation is the subtle edge case, and I should confirm the addSystem key for the routed system matches what the data source builds. In the SOA fixture, the mainTable prefix changes from ft_i6_ to ft_, and the detail tables keep deriving from it with _dt1 and _dt2. The employee names, the workflow name and the request description also drop the tag. The description becomes just the title.

One risk is the shorter table name ft_ followed by the generated id. It is still unique per fixture because formId comes from IdGenerator. Tests that check the description text or look up tables by name probably read them from the fixture fields rather than hard-coding them, but I should search the test tree for any leftover literal containing "i6" or "I6" that compares against these values. JCO.addSystem is a static registry, so two test classes registering the same host could collide. sap-app, sap-qas and sap-ds stay distinct from each other, so that holds.

No new tests are needed. The existing ones already pin down the behaviour: two ITEMS rows for M1, null for an unknown function and non-null for the known one, the pool's used count returning to zero, and the ASHost values for direct and routed resources. After the rename they should pass unchanged in meaning, and a grep for the old tag should come back empty.